The generator screen's rendering code uses the single-letter locals k and l, and each letter means different things in different methods. In the tooltip code they are the GUI origin offsets. In the background code k is the scaled burn-time value for the flame and l is the scaled stored-energy value. The comments about the flame and the energy bar refer to these letters, so they are hard to follow. I want the names to say what each value is, consistent with the other machine screens, with no change to what appears on screen.

In renderLabels of GeneratorScreen, k and l are (width − getXSize()) / 2 and (height − getYSize()) / 2, the GUI origin. The tooltip is drawn at mouseX − k, mouseY − l because the label pose is already offset by that origin. In renderBg, k is reused for getBurnLeftScaled(). It sets the source row offset into the 14×14 flame sprite, the extra downward draw offset, and the 14 − k visible height. l is reused for getStoredEnergyScaled(). It sets the empty rows at the top of the 28-pixel energy bar and the source row. The comments say "Cuts k rows off" and "l empty rows", which only make sense once you know which k is meant.

renderBg already declares relX and relY with the same origin formula for the background blit. So the tooltip offsets become relX and relY, matching that. The burn value becomes burnLeftScaled and the energy value becomes storedScaled. The analyzer, extractor, injector and editor screens get the same names, so the energy bar reads the same everywhere. I considered calling getGuiLeft()/getGuiTop() in place of the origin formula, since the hover test already uses them. I'm keeping this a pure rename, though, because replacing the formula could shift behaviour if those values ever differ.

Edge cases are whatever the expressions already do. burnLeftScaled of 0 draws the whole flame, and 14 would draw nothing. storedScaled of 28 draws an empty bar. None of that changes. Nothing else in the file reads these locals. The flame and energy comments must be reworded to use the new names so they stay accurate. The fan-frame logic on i is left alone. I need to check that the new names don't shadow anything within each method. In renderLabels there are no existing relX/relY. In renderBg burnLeftScaled and storedScaled are new, and relX/relY are already declared there and left as they are.

There is no behaviour to test beyond what exists. A rendering check should confirm that the tooltip still follows the cursor over the energy gauge. It should also confirm that the flame shrinks downward as burn time drops and that the energy bar still fills from the bottom. Compiling proves the rename is complete. A visual comparison before and after at a few burn and energy levels would catch a mistyped argument.